Two bugs in the 委托扣划 (entrusted deduction) flow. On the signing page, the total loan amount row shows "期" (periods) after the figure instead of "元" (yuan), so a 400000.00 loan reads as periods. On the revoke page, a picture uploaded in the ID-card row is never sent with the revocation request: the request always carries an empty picture list. We need the amount shown in yuan, and the uploaded revocation pictures delivered with the request so the stored deduction record has them. Tests should cover both.

On the signing screen, SigningFragment fills dkzeRtv with entity.htdkje plus "期". That unit belongs on the next row, dkqsRtv, which shows the number of periods. For an amount it should be "元". The fix is a one-character change. In the signing test I'll assert that the page texts include "400000.00元", next to the existing "否" and "逾期" checks. That figure should match the loan fixture for GJJ2021090004, but I need to confirm that htdkje renders with two decimals there.

RevokeFragment.onSubmitClick always builds pictureIds as a new empty list, whatever the user has uploaded. The upload row idcardRtv probably keeps the uploaded ids in its tag, the same way other upload rows do. So I'll read the list from idcardRtv.getTag() and use an empty list only when the tag is null. That keeps revoking without a picture working as it does today. The reason check still runs right after the tag is read, so an empty reason still shows "请填写解除原因". I need to check that the tag really holds the list of ids the request expects, and that the mock backend stores it as jcFileList on the deduction.

On the test side, the existing upload helper does everything in one piece: it grants permissions, clicks a row found by text, captures the AlbumActivity intent, returns a picture through AlbumActivity.sResult, and waits on PureRowTextView.getPureText(). The revoke row is reached by id and read through TextView.getText(), so the helper can't be reused as it is. I'll split out the part that grants permissions, runs a tap, and hands back one picture. upload keeps its row lookup and its wait on the pure text. The revoke test does its own click on idcardRtv and waits on getText() until it reads "已上传(1张)".

The revoke test should fill in the reason, upload one picture, and submit. It should then assert that qyzt is "3", that xyjcyy is the reason entered, and that jcFileList holds exactly one entry. That last check is what shows the picture actually reached the backend, not just the page.